The order-creation callback in the confirm-order flow still writes its debug output through the old `app.util.Logger` utility. Other callbacks use different logger imports, so debug logging across the app is inconsistent. Move this callback onto the app's own debug logger, like the other network callbacks. Keep the same messages, the same places where logging happens, and no change in order or payment behaviour.

Today `OrderCreateCallback` imports `app.util.Logger` and calls `Logger.logDebug` in five places. `handleResponse` logs the raw response, then the pending order tag, the order content and the signed result. `onFailure` logs the failure message. Nothing else in the class depends on that logger. The sibling `CreateOrderCallBack` imports a differently packaged `util.Logger`, so order code alone already pulls logging from two unrelated places. The app has a debug logger in its own `weight` package, `DebugLog`, with the same `logDebug(String)` shape. I'm moving every callback onto it: the private-message, chat-history and statistics callbacks get the same swap alongside this one. Pointing each call at `DebugLog.logDebug` is the smallest change. Wrapping the old class instead would still leave the outside dependency in place.

I keep every message string, and every spot where logging happens, exactly as it is. Dialog dismissal, JSON parsing, the RSA signing call, URL encoding and the failure toast stay untouched. `DebugLog.logDebug` probably has the same debug-only gating as the old logger, but that needs a quick look so output doesn't show up where it didn't before. Once every callback moves, I'll check whether anything still references `app.util.Logger`. A test should confirm that the callback compiles without the old import and that each path still emits its log line and follows the same flow as before.